In the data-binding mapper, the error raised when a layout's root tag doesn't match the expected value builds its message through a call to `androidx.databinding.a.a(...)`. It is unclear what that helper is, and it isn't part of any public data-binding API we depend on. That makes this hot path in view inflation rely on something we don't control and can't easily read. The "tag is invalid" messages should be built directly, so the mapper has no dependency on that helper. The message text each layout reports must stay exactly the same, with the received tag appended.

Today, the view-resolving method in `DataBinderMapperImpl` switches on a layout id. For each layout, such as activity_dns, activity_main, dialog_password or float_view_lock, it checks the view's tag against a string like "layout/activity_main_0". On a match it returns the corresponding `...BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `androidx.databinding.a.a("The tag for X is invalid. Received: ", tag)`. The success path has no issue. The problem is only how the failure message is put together.

That helper's name is unclear, and nothing in the shown code explains what it is. It reads as though it joins its two arguments, but I can't rely on that from the name. Keeping a dependency on an opaque, single-letter symbol in a core inflation path is fragile: if the symbol moves or disappears, this class stops compiling. The wanted message is simply a fixed prefix followed by the tag, and plain Java string concatenation expresses that without any helper. So I'll replace each call with `"The tag for X is invalid. Received: " + tag`, leaving the prefix text of every case exactly as it is now.

I considered adding a private local helper that takes the layout name and the tag and formats the message. That would reduce repetition across roughly two dozen cases. I'm not doing it, because this mapper follows the shape the data-binding generator normally produces, where each case builds its own literal message. Staying with that shape keeps the class easy to compare against fresh output and keeps every case self-contained. Inline concatenation is also the most direct way to state the intent.

There is one edge case: `tag` can be null, since `view.getTag()` may return nothing. Java concatenation turns null into the text "null", so the message still builds and the exception is still thrown. I can't state how the old helper treated null without checking it, so that behaviour still needs a look. Whatever the answer, the new behaviour is well defined. Control flow, the `equals` checks, and the returned binding types all stay untouched.

Other parts of the project need the same treatment. A second `DataBinderMapperImpl`, covering layout_pp_bottom_btns and layout_pp_lock_float, uses the same helper for its messages and should be converted the same way. I should also search the rest of the project for remaining references to `androidx.databinding.a`. That includes the part of this file that handles the view-array overload, if it has similar throws. Once nothing references the helper, I can check whether it is still needed at all.

For tests, one useful check inflates or resolves a binding through the mapper with a mismatched tag. It should assert that an `IllegalArgumentException` is thrown whose message equals "The tag for activity_main is invalid. Received: " followed by the bad tag. Another check passes a null tag and asserts the message ends in "Received: null". Finally, a positive test should confirm that a correct tag still returns the expected `BindingImpl` type, so the refactor doesn't disturb the normal path.